The profile edit screen still reports loading and failure state the old way. It passes the shared error event into its API subscribers, handles failures through an error callback, and calls the standalone error-posting helper. The other account screens (register, password revalidation, change email, change password) are moving to a single loading-state contract, and this screen should follow them. It should end its loading indicator the same way, whether validation fails, an update is rejected, or a request errors. It should route errors to the same destinations it uses today.

Today ProfileEditViewModel builds two API subscriptions, one for loading the profile and one for saving it. Both are handed `errorEvent` and use an `onError` callback. When validation returns false, or the update response is not `isSuccess`, the filter calls `errorEvent.postValue(false)` to stop the spinner. On save failure it calls `postError(obtenixErrorEvent, it)` or `postError(eventBus, it)`, depending on `isObtenixError`. That pattern is being replaced across the sibling view models, so this file has to move with them or it stops matching the base classes.

I will pass `isShowLoadingStateFlow = loadingState` into both `APIResponse` subscribers and rename `onError` to `onFailure`. The two filter sites will set `loadingState.value = false` instead of posting to `errorEvent`. Error routing stays the same: obtenix errors go to `obtenixErrorEvent` and everything else to `eventBus`, now via the `postError` extension on each target. The retrieve path keeps only a `Logger2.d` call on failure. I am copying the sibling files rather than inventing a variant, because mixing the two contracts in one base class would be confusing.

One detail: assigning `.value` is not `postValue`. The validation filter runs before `observeOn(scheduler.io())`, and the update filter's thread depends on earlier operators. I should check that `loadingState` tolerates being set from a background thread. A stale comment near the update filter still mentions `errorEvent`, so I will fix it. A test should pin down three things. Loading becomes false on a validation failure and on a non-success update. Obtenix errors reach `obtenixErrorEvent` and others reach `eventBus`. A successful save while logged in still updates `retrieveResp` and fires `trackingEvent`.